The dialog that enables an access-schedule template still gets its template through a saved-state key and calls APIs that the rest of the app has moved away from. It no longer fits how dialogs are now opened and how view models update state, so it probably does not build against the current base class, repository and logger. The dialog should read the template straight from its typed navigation route, call the access-scheduler repository with its current parameters, and show the same SUCCESS or ERROR outcome as before. That keeps enabling a template working while the other dialogs move to the new conventions.

Right now the init block lazily reads an EnableAccessSchedulerTemplate from savedStateHandle under DIALOG_CALLBACK_DATA. If one is there, it fetches the agreement id and calls accessSchedulerRepository.enabledTemplate with agreementId, scheduleTemplateState, deviceCode, siteId and scheduleTemplateId, then pushes a SUCCESS state through sendAction using result.title and result.message. On an exception it logs through AppLogger.logger.e and sends ERROR with the exception message. The sibling view models (cancel delivery, restore password, reschedule) are moving to typed routes via savedStateHandle.toRoute, to updateState on BaseViewModel, and to renamed repository and analytics parameters. This dialog has to follow the same conventions.

I'll read the template with savedStateHandle.toRoute<EnableAccessSchedulerTemplate>(), the same way the other dialogs do, so I don't keep a custom callback key around. The savedStateHandle parameter becomes a public val to match those view models. The repository call maps the same fields onto the new names: agreement, name, mac, deviceId and templateId. The success state takes its title from result.header, the state updates go through updateState, and the logger call becomes AppLogger.e. The copy calls stay as they are, and on failure the title keeps its earlier value. I'm leaving the template?.let guard and its comment in place for now. Since toRoute returns a non-null route, that "stays in PROGRESS when nothing is stored" comment needs a second look, as does what happens when the route is missing.

The navigation that opens this dialog probably has to change too, so that it navigates with the typed EnableAccessSchedulerTemplate route and not a callback bundle. That still needs checking. A test should build a SavedStateHandle that holds the route and fake the repositories. It should check that each template field reaches its new parameter, that a success gives SUCCESS with header and message, and that a thrown exception gives ERROR with the exception's message and leaves the title unchanged.